The notification-clean tests leave two behaviours unchecked. First, the cleaner posts its own summary notification that shows how many notifications it is hiding. Nothing checks that this count matches what the screen shows, or that the summary goes away once everything is cleaned. Second, nothing checks what the apply button does before notification-listener access is granted. It should send the user to the listener access settings, leave the cleaner switched off, and keep the permission overlay visible. Both paths are user-facing, so a regression in either should fail the tests.

The clean-flow test checks several things today. It checks that the header reads "2 notifications hidden" and that the adapter lists "Bob" and "Anna". It checks that pressing `btn_clean` starts `OptimisizeResultActivity` with "Cleaned 2 notifications", and that the header then drops to "0 notifications hidden". It never looks at the cleaner's own summary notification, so that notification could show the wrong number, or stay posted after cleaning, and the tests would still pass.

To read that count I need a small helper. It gets the shadow `NotificationManager` and finds the posted notification whose channel id is "NOTIFICATION_CLEAN". It inflates its `contentView` into a throwaway `FrameLayout` and returns the text of `tv_num`. Inflating the `RemoteViews` is the most direct way to see what the user sees, because the number lives in a custom layout and not in the standard title or text extras. The icons for the summary load off the main thread, so the notification may not be updated when the UI assertions run. A single `idle()` is not enough. I repeat short sleeps and idles 20 times, 50 ms each, which gives the background work time to post. A fixed loop is simpler than wiring a test executor into the production code, and this change should stay inside the test file. If no summary is found, the helper returns null. After the clean I can then assert null to pin that the summary is cancelled, not just reset to zero. Before the clean I assert "2", matching the header.

The second gap is in the access test. It currently installs apps, opens the screen from the home tile, grants access, and fires the content-observer change. Before granting, I press `btn_apply`. I expect two started activities, started in the reverse of this order. The first is `PermissionOpenActivity`, which is probably the guide shown over settings. The second is an intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I take them with `nextStartedActivity`, which returns the most recently started one first, so the test also pins the order. `AppSettings.isOpenNotificationClean` must still be false, because applying without access must not silently enable the feature. The existing `overlay(activity)` helper must still return a view, meaning the permission overlay has not been dismissed early. That needs `assertNotNull`. The rest of the test then grants access and continues as before, so this check sits in front of the flow it already covers.

I also need imports for `NotificationManager`, `FrameLayout` and `PermissionOpenActivity`.

The edge worth keeping in mind is timing. If the icon loading ever takes longer than the wait loop, the helper would return null too early and the "2" assertion would fail. That failure would be loud, not silent. The after-clean null check could pass too easily if posting were still slow, but it runs after the full wait, so it is reasonably meaningful.